In the support center, typing a search query narrows the article list, but the results offer no way back. The header above the results shows nothing, so users cannot leave a search and return to the full article list. Add a back action that empties the query.

Today `AppUiHelpers.ListHeader` takes an onClick but composes nothing, so the header that sits above the search field while a query is typed is empty. `ProfileAvatar` likewise renders nothing in the sign-in welcome header. The screen already gets a back callback through `ListHeader`, so the simplest fix is to render it as an IconButton labelled "Back" that calls that callback. I'll also have `ProfileAvatar` show a plain placeholder icon. On the fragment side, `SupportCenterSearchFragment` needs a handler that clears the query. Rather than adding a separate reset path, I'll route it through `onChangeCurrentSearchText("")`, which should leave the article list in the same state as if the user had erased the text by hand.

In `SupportCenterActivityTest`, after the served articles load, the test should type "boleto" into the first EditText. It should then wait until "Como trancar a matrícula" is filtered out, tap "Back", and wait for that article to reappear. Finally it should open the boleto article as it does now.